The home screen click listeners, such as 货物追踪 and 我要发货, each build the "change tab item" broadcast by hand, repeating the action string, the "tag" extra and the package restriction. I want one shared way to ask the main tabs to switch to a tab, so the listeners stop carrying copies of that broadcast and cannot drift apart.

Right now HomeHwzzClickListener calls YunDanActivity.requestTab(3) and then builds an Intent by hand with the literal action "com.sollatro.lib.ui.action.change.tabitem". It puts the extra "tag" = "yundan", restricts the intent to BaseApplication.getInstance().getPackageName(), and sends it through activity.sendBroadcast. HomeCwslClickListener has the same block with "fahuo". The action string and the extra name belong to BaseTabActivity, which receives the broadcast, so the sending side should live there too. I'll add a static BaseTabActivity.changeTab(Context, String) built on its ACTION_CHANGE_TAB constant. It takes the package from the passed context, not from BaseApplication, so the library helper doesn't need the application singleton.

Both listeners then call changeTab(activity, tag), and the Intent and BaseApplication imports go away. requestTab(3) keeps running before the broadcast in the hwzz listener. Since context.getPackageName() should give the same package as the application, delivery shouldn't change. I still need to check that ACTION_CHANGE_TAB equals the old literal. A test should assert that the broadcast carries that action, the right tag, and the app's package.